When a language variant of a topic (for example its Hindi version) is played, the offline log entry records the wrong chapter. It names the class instead of the topic's own chapter. The log should carry the chapter the topic belongs to so that offline usage reports attribute plays correctly.

The existing tests in ScproJobsTest already check that an offline log carries the right topic name, but none of them covers picking a language variant. Going by the issue, that path fills chapterId with the class identifier, probably because the variant lookup passes along the parent's class id where the chapter id belongs. The only change I make here is a test. It opens the topic with openTopic, taps "Hindi", and waits for SCPROResourcePlayActivity to start. Then it checks that the first log returned by DBUtils.getLogs("2101") has chapterId "601".

I assert the stored chapterId directly instead of checking only the topic name. A name match would still pass while the chapter is wrong. I read the log from the database so the test checks what actually reaches the offline store. The values "2101" and "601" have to match the fixture data behind openTopic, and I still need to confirm that. The fix in the variant logging code comes separately, and this test should hold it in place.